Colour lookups for level-based name and power labels, and shared text such as the green and red state strings, are reached through the player data object, though they have nothing to do with the player. Every caller should reach them through a dedicated palette holder on the game object, so player data stops carrying UI colours.

In this scene the pet name label gets its colour from game.playerData.colorForLevel, passing the template's slot. The power label gets its colour the same way, using starLevel. Pet screens, panels, VillageView and the reward panel's greenText and redText do the same through playerData. The colour table is a presentation concern, but it sits inside player state. That ties every UI caller to player data just to get a colour.

I'm moving these helpers to game.palette and switching each call site to it. I keep the arguments exactly as they are. Some callers pass template.slot, others template.count or template.kind, and that is not something to change here. I'm not keeping a forwarding method on playerData, so no caller is left on the old path. The other callers that change too still need a check for leftover references. A test should confirm that colorForLevel gives the same colour for the same level as before, and that greenText and redText are unchanged.